On the goods browsing-history screen, pulling to refresh leaves the refresh header stuck open whenever the request fails, the server reports a non-success result, or the history comes back empty. The header should always close once a reply or failure arrives, so the list stays usable.

In GoodsHistoryFragment the callback calls rvRefresh.refreshComplete() only inside the branch where browseVo.result is 1 and browseVo.data is not empty. Any other outcome leaves the pull header spinning: an empty history, a non-success result, or a transport error that lands in onFailure. onFailure only calls hideAnim(), prints the trace and cancels the call. The header state should not depend on what the body contains. So I will call refreshComplete() right after hideAnim() at the top of onResponse, before the body is read. I will also call it in onFailure.

Adding it to each else branch instead would scatter the call and miss new branches later. The same pattern probably exists in the store history, order, news and goods list screens, so they need the same treatment. A test should empty the history, drag the list down, and check that the header closes again. Ideally it checks the failure path too.